An MMT/TLV recording (a .mmts file) does not play end to end in the app's own player engine today. The extractor tests feed the recording straight into the extractor and check the tracks and formats it reports. Nothing checks that the same file, opened by URI through the engine, gets to the ready state with its tracks exposed. I want such a recording to open and prepare in the engine, reach READY, and expose the data, video and audio tracks that the package table names, with the audio reported as LATM AAC. A test should guard this.

The existing tests drive the extractor directly. They build a recording from TLV and MMTP layouts, push it through DefaultExtractorInput, and check the track outputs. One test confirms that audio comes out as "audio/mp4a-latm" with a sample at "0:0:4", and that track 2130706432 carries "video/mmt-tlv". That proves the parser works. It does not prove the engine picks this extractor for a file URI, or that the tracks it reports carry through to the player. The engine probably sniffs containers when it prepares. If the TLV extractor is not on the list it tries, or if its sniff fails on a .mmts file, playback stalls before READY. I still need to check the extractor list and the sniffing path, and register the TLV extractor where the engine looks for one.

The test should be an integration check, not another extractor unit test. I write recording() to a temp .mmts file and build a PlayerCore from a PlayerBuilder on the Robolectric application. Then I set an Item made from Uri.fromFile, prepare, and wait with Start.idle up to 5000 until the state is STATE_READY. Polling matters because preparation runs asynchronously on loopers that Robolectric must advance.

The test should assert three things: the state is READY, trackCount is 3, and audioFormat.sampleMimeType is "audio/mp4a-latm". The 3 counts the data track as well as the video and audio tracks from the package table, so the count pins down that the data track is not dropped. The test must release the player and delete the temp file so nothing leaks between tests. If trackCount or audioFormat are not reachable from the test, they may need to be exposed in the engine. I still need to check that.